When a security provider's realm configuration sets an attribute whose MBean type is a primitive, such as the int MaxEntries of the example SimpleAuthorizer, the value does not properly reach the provider bean. Setting `config__max_entries` to 7 should leave the bean holding the integer 7, set through its setter.

In SCMConfiguration, each property of a provider object becomes an attribute value. The code takes the element array or the unquoted string and passes it to `convert(value, attrType)`, with `attrType` being the declared attribute type. For String attributes that works. For an int attribute, `attrType` is the primitive class, and `convert` probably cannot build a value of a primitive class from a string, so the attribute is not set as an integer. The fix is to hand `convert` the wrapper type. `MethodType.methodType(attrType).wrap().returnType()` maps every primitive to its box and leaves reference and array types alone. That beats writing my own primitive-to-wrapper table, which could miss a case. The `isArray()` branch still receives the elements as before.

The example's SimpleAuthorizerMBean needs setters for Greeting and MaxEntries, so values can be set through the bean. Once the interface has setters, the example's listing loop has to skip any method not starting with "get", since it invokes each method and strips three letters from its name. The test should load metadata, configure a realm with two authorizers, check that they are ordered by `config__order`, populate a proxy bean from the second one, and assert that MaxEntries equals `Integer.valueOf(7)`.